The dynamic web card, native ad cards and hotel guest room panels each open and close their views through a different helper, which makes their show and hide behaviour inconsistent. They should all open with one smooth height animation when content arrives, and close the same way.

Today, in DynamicWebViewProvider, the web client's onPageFinished makes backgroundLayout visible and calls LoadingOverlay.onLoadFinished on eventCardLayout. On a received error it loads about:blank, hides backgroundLayout and calls LoadingOverlay.onLoadFailed. Other callers use LoadingOverlay.hide, expand and collapse, or CardViewHelper.setupCard and applyCardStyle. I want a single helper, CardViewHelper, with just expand and collapse, both animating the view's height. So here expand runs on page finish, collapse runs on error, and the LoadingOverlay import is replaced. The same swap has to happen in the ad providers, the PNR and wisdom adapters, and HotelAddGuestActivity.

Expand measures the view against its parent's width, or leaves the width unspecified when the parent has none yet. It ends on WRAP_CONTENT, so a web page that grows later is not clipped. Collapse starts from the measured height. A view that has never been laid out probably just goes GONE right away. A test should check that after a load the card ends visible with WRAP_CONTENT height, and after an error it ends GONE.